The addition games compare the saved difficulty against constants named stateIdle, stateActive and stateDone. These names hide the fact that they stand for easy, medium and hard. That makes the range logic hard to read and easy to get wrong. The difficulty values should carry names that say what they mean, with no change in behaviour.

Right now this activity picks num1 and num2 by comparing AppConfig.level against AppConfig.stateIdle, stateActive and stateDone. stateIdle gives 1..10, stateActive gives 1..30 and stateDone gives 1..98. If the level matches none of them, the previous values are kept, which are 0 in the first round. The numbers are right, but the names read like a lifecycle state rather than a difficulty. The level screen, the settings icon code and the other addition games use the same constants, so the confusion is everywhere. I'm renaming the constants to levelEasy, levelMedium and levelHard instead of adding comments that explain the old names. Comments would leave every comparison still reading as "state".

This is a pure rename. The ranges and the fall-through behaviour for an unmatched level stay exactly as they are. AppConfig needs the new constants. GameLevel also writes into a field that I'm renaming to additionLevel. Every reader and writer has to move together, or the build breaks. I'll also search for any code that still refers to the old names, which probably includes other operation screens. Tests should pin down that each level still yields operands in 1..10, 1..30 and 1..98 respectively.